The sell-out sale details screen crashes when the server sends an order without a screenshot array, because the screenshot loop assumes the array exists. Such orders should open normally with an empty screenshot strip. Separately, JSON parse failures in this response handler are swallowed silently and leave no trace for debugging.

In the handler that fills the details, I copy `screenshot`, a JSONArray, into `screenshotPaths` for the adapter by looping up to `screenshot.length()`. The comment says an empty array gives an empty strip, but nothing covers a missing array. `screenshot` is probably read with something like `optJSONArray`, which returns null when the key is absent, so calling `length()` on it throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop that crash. I fold the null check into the loop condition so a null array behaves like an empty one and the rest of the population code still runs. An early return would skip the payment amount and other fields, which I don't want.

The empty `catch (JSONException e) {}` hides parse errors completely, so I'll at least print the stack trace. A test should feed a response with no screenshot key and confirm the screen loads with an empty strip.